When swiping between pages of the main ViewPager, the first pages trigger the wrong data refresh, so a page loads or refreshes content that belongs to a different tab. This happens both with and without external storage available. Each page should trigger the refresh for its own content, now that the tab order has changed.

In MainPageChangeListener's page-selected handling, the listener posts a delayed message to activity.handler, 500 ms after selection, and the message what depends on position and on Utils.isExternalStorageReady. With storage ready, position 0 sends 3, position 1 sends 2 and position 2 sends 4. Without storage, position 0 sends 2 and position 1 sends 4. That mapping no longer fits the page order. The other changed files probably reorder the pages or fragments. With storage, the first two pages now need 2 and 3, in that order. Without storage, page 0 needs 3.

I am keeping the handler messages as they are and only changing which what each position sends. Renumbering the handler cases instead would touch every other sender of those messages. The mapping from position 2 and up stays as it is. I still need to check that the adapter's page order and the handler's message cases agree in both storage states. A test should select each position in each storage state and assert which message what is queued.